A song that has no bar practice is built with a null practices list. Because of that, the song screen needs its own fallback to an empty list, and mergeFrom has to check for null in its loop. Every consumer ends up guarding for a special case. A song's practices list should always exist and be empty when there is no practice, so that any code can walk it the same way.

Right now the parser that builds a Song from its xml child only creates the practices ArrayList inside the branch where flags.practiceCount > 0. A song without practice is left with null. Two places then cope with that. SongActivity substitutes a new empty ArrayList when it reads songRecord.song.practices. mergeFrom's loop stops early on this.practices != null. A null in the list's place of "none" makes every reader guess, and any reader that forgets the check probably fails. I'd rather fix it where the song is created than keep adding guards downstream, so I'll create the empty list right after the Song is made whenever xml is present. The practiceCount loop then only fills it.

With that done, SongActivity can take practiceEntries directly, and mergeFrom's loop can drop the null check. The incoming song's list can still be shorter, or null for a song built elsewhere. The existing catch around get(i) handles that and keeps this side's entry, so that comment stays, only shortened. Other code that builds Songs or checks practices for null probably still needs a look. A test should parse a song with zero practices and assert that the list is non-null and empty. It should also confirm that merging two such songs, and opening one in the song screen, runs cleanly.